The reminder and notification-rule model has had accessors renamed: setRepeatCount becomes setRepeat, and the reminder message getter becomes getText. The service code still uses the old names, so it no longer lines up with the model. Update the callers so that reminder notifications and alarm rules behave as before.

In BaseService, when a reminder has a next trigger time greater than zero and its app notification isn't hidden, the service shows the notification using the effective title and reminder.getMessage(). Where the service builds a forced rule, it sets the display text, clears the disabled flag, forces the rule, and calls setRepeatCount(-1) and setRepeatDelay(-1). The model classes now expose getText() and setRepeat() in place of those names. So this file needs getMessage swapped for getText and setRepeatCount swapped for setRepeat. I keep the arguments exactly as they are: -1 for the forced rule, and the same reminder field for the notification body.

Keeping deprecated aliases in the model would be another route. A clean rename makes more sense because ServiceActionTask and ActionRunnable are moving to setRepeat in the same way, which is probably why the model dropped the old names. setRepeatDelay and setRemindRepeatCount keep their names here, so I leave them alone. A test should check two things. A reminder notification should still show the reminder's text. A forced rule should still end up with repeat -1 and repeat delay -1.